When a user taps a cash voucher in their voucher list while the server is unreachable, nothing happens. No message appears and the voucher just sits there. The app should tell the user that using the voucher failed, the same way it reports other failures. Without that, the user can't tell what happened.

In UserVouchersPresenter, the request that uses a voucher subscribes with a success action and an error Action1<Throwable>. The error callback is empty, so a network failure is swallowed. The view never gets a chance to react. The view contract already has useFail(), which presumably shows the "使用失败！" toast. The fix is to call mView.useFail() from the error callback. I'd rather reuse that existing failure path than add a separate network-error message. That keeps the user-facing text the same whether the server refuses the voucher or can't be reached at all.

The test in RewardsTest pins this down. It makes a fresh user, picks a waiting reward so one voucher exists, and opens UserVouchersActivity. It waits for the single row, turns the outage on, taps the row, and expects the "使用失败！" toast. The outage is switched off in a finally block so a failure can't leak into later tests.